The status screen's repeating query loop can end up running more than once when the user taps the button that starts it again, and it keeps firing after the activity is destroyed. Polling should run as a single loop and stop when the screen goes away, avoiding duplicate requests and work on a dead activity.

Right now, when the button that shows softwareLayout and commonT is tapped, the click handler calls mHandler.post(runnable). Per the existing comment, the runnable schedules its own repeats. Each tap therefore starts one more self-rescheduling chain, and the chains run side by side, multiplying queries. onDestroy tears down CommonMapView and unregisters the receiver, but it never clears isContinueQuery or the handler's queue. A pending runnable can still run after destruction and touch views or issue requests.

My fix is to call mHandler.removeCallbacks(runnable) right before the post, so only one chain exists no matter how often the button is tapped. In onDestroy, before the other teardown, I set isContinueQuery to false and call mHandler.removeCallbacksAndMessages(null). That drops any pending messages in the queue. The flag also probably covers a runnable that is already running, if the runnable checks it before rescheduling itself; I still need to confirm that check exists. A test should tap the button several times and confirm a single query per interval, then destroy the activity and confirm that no further queries run.